The "no location" sentinel for coordinates is currently AppConstants.TEMPERATURE_FLOOR, a temperature-named constant. Code that reads it looks like it is about temperature, not a missing position. A clearly named coordinate sentinel is wanted so that missing-location checks say what they mean.

Today SecurityActionRecord sets longitude and latitude to AppConstants.TEMPERATURE_FLOOR, both in the field initialisers and again in the no-arg constructor. GeoCoder compares incoming coordinates against the same constant before geocoding or building map URLs. CircleAddressCache turns it into an integer string as a prefix marker for invalid entries. Reusing a temperature constant hides what the sentinel means. It also ties location handling to a value that could someday change for temperature reasons. I prefer a dedicated coordinate constant over commenting each use, because the name itself then documents the check.

Behaviour has to stay the same. The new constant should probably keep the current numeric value. That way stored rows, and the prefix-matched marker derived from it, still match older data. The constant needs adding in AppConstants. Every comparison and Javadoc mention in the other classes moves over with it. A test should confirm that a fresh record equals the new sentinel, and that GeoCoder still returns "" for it.